Several comments in the base fragment classes refer to methods by short, meaningless names like c8, v9, SupportHelper.g, I3, J3 and t0. The code itself calls initView, start, getBackStackTopFragment, onSupportVisible and attachToSwipeBack. Anyone reading the comments cannot tell which calls they describe. The comments should name the methods the code actually uses, so they can be trusted and followed.

In SimpleFragment, onCreateView calls initView in either branch and wraps the result with addTitleBarSpace only when isTitleBarSpaceEnabled is true. The comment above it calls the method c8. Further down, the branch that checks whether SupportHelper.getBackStackTopFragment returns a MainFragment and then calls start has a comment that calls these SupportHelper.g and v9. The code is correct; only the prose has stale, unclear names, so a reader has to guess the mapping. The fix is to rewrite those comments using initView, getBackStackTopFragment and start, and to leave the logic alone. I am not adding aliases or restructuring anything.

The same problem appears in ToolbarFragment. Its class Javadoc and its onSupportVisible comment say I3. Its onCreateView comment says J3 and t0, where the code calls initView and attachToSwipeBack. Those comments need the same treatment. Other files probably carry similar leftovers and still need a look. There is no behaviour to test. The check is simply that every method named in a comment exists and is the one actually called next to it.